Local variable names for launched screens are inconsistent across our activities. Some use a long descriptive name and others a short one, so the same pattern reads differently from file to file. The login screen and the other activities should all follow one short naming convention for these locals. Navigation must behave exactly as before: same target screens, same flags, same request codes.

In `onClick`, the login screen declares `Intent intent = null` and assigns it in the forgot-password and sign-up cases before calling `startActivity`. In the success branch of the login response handler, a second local `Intent intent` opens `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, then calls `finish()`. That clearing is what keeps Back from returning to the login screen, so it must stay as it is. The only problem is naming: the project is moving these locals to short names, with `i` for intents and `b` for an extras bundle, in the incident detail and party result screens as well. I am renaming in place and not factoring out a shared navigation helper, because the goal is only consistency and a helper would change structure for no behavioral gain.

The risk is a name clash. Before settling on `i`, I need to check that neither method already has an `i` in scope, such as a loop counter over `partyArray`, `presidentialArray` or `governorArray` in the response handler, or a field named `i`. If one exists, this fails to compile or, worse, shadows silently. Every use of the old name has to change too. A test should confirm that each click starts the expected activity and that a successful login starts `HomeActivity` with both flags and finishes the login screen.